The game's save and stats model uses names that say the wrong thing. The owned-gun map is called stage scores, the equipped weapons are play counts, car HP is coins, the daily-reward day is also coins, the city is lives, the grenade count is energy, and gun damage, fire delay and ammo are power, speed and charges. GameData's operations are just as bad: buying a gun is "buyPart" and repairing the car is "buyGrenades". This makes the code and its tests very hard to read and easy to misuse. I want every name to say what the thing actually is, with gameplay and the numbers left exactly as they are.

Right now the test suite reads like it tests a different game. In aPlayerSessionSurvivesARestart…, GameData.buyPart(1) buys a gun and GameData.buyGrenades() heals the car: car HP goes to 1000 + 500 and is capped at 1250. The test then checks that via getStats().getCoins(). The owned-gun map is read through getStageScores, the equipped set through getPlayCounts, and the daily-reward counter through SaveData.getCoins. The calendar day is stored under getBestScore, and getLives returns the current city. StatsData is the same. The MP5 assertions look at getPower, getSpeed, getMaxCharges, getCost, getKind and getRange, but these values are damage, fire delay, magazine capacity, reload speed, spread increase and spread recovery. getCharges is the reserve ammo, where -1 means unlimited.

The cause is simply naming. Generic names like "slots", "coins" and "charges" were reused for unrelated ideas, and nothing in the logic forces them apart. So I will rename them to match what they mean. SaveData gets getOwnedGuns, getWeapons/setWeapons, getCar, getRewardDay, getRewardDayOfMonth, getCity, getGrenadeCount and getTutorialStep. StatsData gets getDamage, getFireDelay, getCapacity, getReloadSpeed, getSpreadIncrease, getSpreadRecovery, getAmmo and getName, and getSlots becomes getPartLevels. UpgradeData gets getHp/setHp and getUpgradeLevels, and its upgradeCosts table becomes maxHpByLevel. In GameData, buyPart becomes buyGun, upgradeGun becomes buyAmmo, upgradePart becomes upgradeCar, buyGrenades becomes repairCar, buyGrenadesWithGold becomes repairCarWithGold, refillAmmo becomes reviveCar, getGroupPrice becomes getGunPrice, minOfValues becomes getLowestPartLevel, and setStageIndex becomes setTutorialStep. getMaxEnergy is what the tests use as the gold balance, and it keeps its name in this pass.

I could add comments or wrapper aliases next to the old names instead. That would leave two vocabularies in use and keep the misleading signatures as the main API. A straight rename is cleaner. Java will catch every caller I miss at compile time. GameScene's weapon icon and ammo label, the tutorial-step checks, the grenade reward, and ItemEffect's heal and ammo pickups all use these accessors and have to move in step. Other callers probably do too.

The risk to watch is persistence. The save is reloaded in the tests through reloaded(), and the project uses JSON objects. If SaveData is serialised by bean-property names, renaming getters could change the stored keys, and existing saves would stop loading. I need to check how the save is written before I trust the rename. Aside from that, behaviour must not change. Pistol (-1) and RPG (8) still survive equipGun. The silver-before-gold rule still gives "You must own all silver sets first.". The HP cap is still not lowered when HP is already above it. Reviving from 0 still gives 400.

In the test file the work is mechanical but has to be exact. The gun helper should read from getOwnedGuns. Every expected number stays the same: 1800, 1250, 44, the MP5 values 25/100/30/2680/60/-120/200, 400 after a revive, and a reward day of 8. I will rename the test methods whose names describe the old mislabelled operations, for example to buyGunChargesOwnsAndEquips…, buyAmmoAddsRounds…, and carUpgradeRepairAndRevival. That way the names match what they exercise.

The tests should pin down that the rename is purely cosmetic. The same purchases, upgrades, repairs and daily rewards must produce the same gold balance, HP, part levels, equipped-key sets and reloaded values as before. The round-trip through reloaded() is also how I will see whether the renamed accessors still persist correctly.